The command-building code for the UFO controllers is cluttered with `(byte)` casts on values that are already bytes, such as parameter `getUfoParam()` results and the frequency byte arrays. These casts add noise and draw redundant-cast warnings. They should go, and every command must still send exactly the same bytes.

Each send task builds its command as a byte array, and most cast every element to `byte`. For several elements the cast does nothing. `getUfoParam()` evidently already returns a byte, since the UFO393 controller puts it into a byte array with no cast. `frequencyBytes` is probably a byte array as well. In the UFO391CI controller, `tmp` is taken from `data[5]`, so wrapping it in `new Byte((byte) tmp)` casts a byte to itself. A byte-to-byte cast is an identity, even for negative values, so removing it cannot change what goes on the wire.

I am removing only the casts that are actually redundant. Casts on int locals such as `volume` in SendOutputVolumeTask must stay. The same probably holds wherever a variable's type is not already byte, so I check each one before dropping its cast. If a variable turns out to be an int, the compiler rejects the array initializer, which gives me a built-in check. I apply this across all the transfer tasks and controllers together so they stay consistent. A test should capture the exact byte arrays passed to `transferData`, including negative values, and assert that they are unchanged.